The launcher's watch face picker module inflates the shared picker view and hands it its controller's callbacks, but the view does nothing with them beyond keeping a reference. So once the picker is on screen, opening it, choosing a face, opening a face's settings, changing favourites, browsing all faces and timing out never reach the controller. The picker should work end to end on the home screen. It should stay hidden until asked to open, open into picking state, accept touches, let a face chosen from all faces join the favourites, and set a tapped favourite as the watch face.

The launcher controller's nested UiCallbacks class today holds a public reference to its WatchFacePickerController and a few entry points, one of which hides the picker after a 500ms delay. The picker view has a setCallbacks overload that takes this launcher callbacks type, but it only stores it in mLauncherUiCallbacks. Every other event the view raises goes through its own home2 callbacks interface, and nothing on the launcher side implements that interface. So the view has no way to tell the launcher controller that a face was picked, that focus moved, or that an overlay came up.

I could keep that stored field and add a second dispatch next to every home2 callback call inside the view. That doubles each call site and invites the two paths to drift apart. The cleaner route is to make the launcher's UiCallbacks implement the home2 WatchFacePickerController.UiCallbacks interface. The view's launcher-typed setCallbacks can then cast and pass straight to its normal setCallbacks, and the stored field can go. This only compiles and works if the launcher class really implements every method of that interface, so I have to fill in the whole set.

Each handler acts on the controller's public state, the same way the launcher's entry animator and exit timeout already do. onShowPicker refuses if the picker is already open. Otherwise it loads favourites, calls showPicker with the entry method, and reports whether the picker actually opened. Cancelling the show reports half progress to the module bus at the start and hides the picker at the end. Selecting a face and opening a face's settings share one private commit step. That step clears the exit timeout, logs whether the face changed, configures the watch face through the setter's watchFaceManager with the external intent suppressed, records currentWatchFace and logs the exit method. After the commit, plain selection goes on to setWatchFaceSelectedAndHidePicker. The settings path ends the usage-log session and animates the settings launch. A completed long press goes to the settings path only if a face is focused and that face has a settings intent.

Favourite edits share another private step. It pushes the list to the UI, focuses the given index, and resets the exit timeout. Adding a face also moves it into the favourites in the UI. The first time this happens it shows the swipe-to-dismiss lesson and stores the preference, so the lesson never shows again. Removing a face clamps focus to the new last index, using min(index, size - 1). Promoting a face moves it to the front and focuses index 0. Each edit also goes to the repository.

The remaining handlers are small. Showing all faces tells the UI, fetches faces into the existing AllWatchFacesCallback, and clears the timeout, because browsing should not time out. "Get more" starts the remote store. Focus changes record focusedWatchFace and reset the timeout. Focusing "add more" treats the last favourite as focused, since that is the face a timeout would commit. Focus loss clears the timeout. Overlay start and end flip interactionState.overlayDisplayed and clear or reset the timeout.

A Robolectric test should drive the real HomeActivity against one registered watch face service. It should pin down that the picker is hidden until the choose-face request opens it. It should check that the entry animation leaves the picker in picking state and that the view takes touches. It should check that a face picked from all faces shows up in favourites, and that tapping that favourite makes it the current watch face.